The password-reset screen no longer builds against the shared base activity and logger. It still overrides the old three-argument callback name (two booleans and an int) and imports the logger from its old package. It needs to match what the other activity screens now use.

Right now AccResetPassword imports AppLogger from logging and overrides onConnectionChanged(boolean, boolean, int) with an empty body. The other activities are moving to app.debug.AppLogger and overriding onUserLoginStatusChange with the same signature. They had several different names for this callback: onConnectionChanged, onDataChanged, onResultReceived, onStateChanged and others. So BaseActivity probably declares the abstract hook as onUserLoginStatusChange now, and the old logger package is going away. With @Override on the stale name, this class fails to compile.

The fix is to rename the override and switch the import. I keep the existing parameter names even though networkConnectedonoff reads oddly for a login-status hook, because the body is empty and nothing uses them. A behaviour-preserving rename is enough here. There is no runtime behaviour to pin down. The check is that the project compiles, and @Override enforces the signature. Any other BaseActivity subclasses still using an old name need the same rename.